The screen with the two V2G parameter rows (a text value row and a percent row, plus an action text) no longer builds against the shared binding base and row layout. Its base class now expects both rows to be the common profile-header row binding, which shows its secondary text as a subtitle. The include registration also now takes the layout names before the slot and layout-id arrays. This binding needs to match so the screen compiles again. It should still show the same icons, titles, value text and percent text, with the same visibility and click behaviour as today.

Right now `V2gParamsBindingImpl` registers its two includes with `INCLUDES.N(0, slots, layoutIds, names)`. Both rows use the same layout, 2131558764: slot 2 becomes `textParam` and slot 3 becomes `percentParam`. It builds its view array with `ViewDataBinding.q` and casts both rows to `V2gParamBinding`. In `executeBindings` it reads resources through `mRoot`. It pushes `percentText` and `valueText` into the rows with `setValue`. The base `V2gParamsBinding` now extends `Y.n_2` (an unclear name) and declares both rows as `ProfileHeaderBinding`, so the casts, the field types and the `setValue` calls no longer line up.

The fix is to follow the base class. I cast `bindings[3]` and `bindings[2]` to `ProfileHeaderBinding` when calling super, and I keep their positions as they are so the mapping to `percentParam` and `textParam` stays the same. I build the view array through `Y.n_2.q` with the same count of 5 and the same `viewIdMap`, and I register the includes with `setIncludes` using the names-first argument order. `ProfileEditBinding`, `V2gSettingsBinding`, `ProfileSectionsBinding` and `ReceiptsFilterBinding` all move to that order too. I also switch `mRoot` to `getRoot()`. ProfileEditBinding makes the same swap, which probably means the field is no longer reachable from this subclass. Adding an adapter that keeps `setValue` alive on the new row type would avoid touching this file. But the row's own text slot is the subtitle, and adding an alias would only hide that.

The risky part is the argument order. The two int arrays have the same length and are both `int[]`, so if I swap slots and layout ids the code still compiles and fails at inflation. I have to check that `{2, 3}` goes into the slot position and `{2131558764, 2131558764}` into the layout position. The dirty-flag logic stays as it is: icons and titles are set only when bit 0x40 is set, and the subtitles are set only when their own masks change. `textParam.executePendingBindings()` still runs after the values are set.

A test should inflate the layout and check three things. Slot 2 must end up as `textParam` and slot 3 as `percentParam`, both of the header-row type. After a full rebind each row must have its fixed icon and title. A change to the value or the percent must show up as that row's subtitle in the same pass. The `setVisibleOrGone` toggle on `rootLayout` and the click listener on `actionText` also need a quick check.